The web view's custom-scheme handlers are split across two separate interfaces, CustomSchemeProtocol and WebProtocolHandler, so the onestore deep-link handler cannot be passed wherever the web view expects its handler type. All scheme handlers, onestore included, should share one contract, so any of them can be registered and dispatched the same way.

OnestoreProtocol currently implements CustomSchemeProtocol. It handles the onestore deep link in shouldHandleCustomScheme, returns true there, has an empty writeToParcel(Parcel?, Int), and overrides describeContents. The terms-close, open-browser and show-webview handlers instead implement WebProtocolHandler, and OpenContactProtocol uses CustomSchemeProtocol like onestore. Two parallel types for the same role mean the web view cannot treat the handlers uniformly. I could keep both and add a common parent or an adapter, but that only adds indirection for identical method sets. So I'm moving every handler onto the single WebViewProtocol type.

The unified interface probably declares the Parcel argument of writeToParcel as non-null, so the override's parameter has to change from Parcel? to Parcel to match. Onestore writes nothing, so there is no null handling to drop. The same move has to happen in OpenContactProtocol and the three WebProtocolHandler classes, and the places that register or unparcel these handlers still need a look. A test should confirm that OnestoreProtocol is accepted as the unified type, that it still parcels and unparcels, and that shouldHandleCustomScheme still returns true for its deep link.